The service-binding code in Module_nimas_fileset_validator_SPI uses raw Iterator types when walking the ServiceLoader results for XmlCatalogParser and ModuleRegistry, then casts each element by hand. This causes raw-type and unchecked warnings at compile time and hides type information the compiler could check. The binding code should be fully typed with no manual casts, and its runtime behaviour should stay the same.

Right now both binding blocks call ServiceLoader.load(...) on a specific class, which already returns a typed loader. Its iterator() result is stored in a raw Iterator, though, and every next() call then needs an explicit cast to XmlCatalogParser or ModuleRegistry. The cast can never fail, because ServiceLoader only hands back instances of the requested type. It is just noise, and the raw Iterator is what triggers the compiler warnings. The cleanest fix is to declare each iterator with its type parameter, Iterator<XmlCatalogParser> and Iterator<ModuleRegistry>, and drop the casts. I'm not switching to an enhanced for loop over the ServiceLoader. The existing loops wrap each next() in their own try block and track refCount against maxRef, so keeping the explicit iterator leaves that per-element handling untouched.

Edge cases don't change. A ServiceConfigurationError thrown from next() still lands in the same inner try. Nothing else in the file should need touching, though other generated SPI classes probably follow the same pattern and are worth a look. A test should check that each service is still bound and logged, and that refCount still increments as before.